The members injector for the display fragment does not do its job. It claims to be a `MembersInjector<DisplayFragmentImpl>` but never implements `injectMembers`, so it cannot inject a fragment at all. Its `@InjectedFieldSignature` annotations carry no field names. The adapter setter still targets a field called `adapter` rather than the fragment's descriptively named adapter field. I want the injector to fill every injected field of the fragment from the graph when asked. Each setter should be labelled with the full name of the field it writes, and each setter's name should follow its field's name. This brings it in line with the other injectors in the project.

Right now `DisplayFragmentImpl_MembersInjector` is only a set of static setters. `injectP2PDestinationNavigator`, `injectBankHomeTracker`, `injectRequestPinAppWidget` and `injectAdapter` each assign one field on the instance with no null check. Every one carries a bare `@InjectedFieldSignature` with no value. The class declares that it implements `MembersInjector<DisplayFragmentImpl>` but has no `injectMembers`, so nothing ties the setters together. The class does not satisfy its own interface. The annotation also tells nothing about which field each setter owns, and the comments stress that the fields must be visible from this package.

The fix is to give the injector a provider for each dependency and an `injectMembers` that pulls from each provider and hands the value to the matching static setter. I keep the static setters and delegate to them rather than writing the fields inline in `injectMembers`. That way there is one place per field that performs the assignment, and other code that already calls `injectBankHomeTracker` or `injectRequestPinAppWidget` keeps working. Each annotation gets the fully qualified field name under `com.jalbenex.feature.display.view.fragment.DisplayFragmentImpl`. The adapter setter becomes `injectDisplayAdapter` and writes `displayAdapter`. The navigator setter's casing becomes `injectP2pDestinationNavigator`, which matches the `p2pDestinationNavigator` field it already writes.

The rename means the fragment's field must probably be renamed from `adapter` to `displayAdapter`, and I still need to check that field and its visibility from this package. Any direct caller of `injectAdapter` or `injectP2PDestinationNavigator` must move to the new names, which needs a search. The sibling injectors for the tickets list, cards tab, reorder accounts, money pot settings, contributors and the human banking reply activity get the same treatment, so they all look alike.

One behaviour to keep in mind: the provider fields are plain public fields, so `injectMembers` calls `get()` on whatever has been assigned. No null checks are added, consistent with the setters. A test should build the injector with providers returning known instances, call `injectMembers` on a fragment, and assert that all four fields hold exactly those instances. It should also assert that each annotation string names an existing field on the fragment.